When a content descriptor view is bound to a new descriptor, leftovers from the previous one remain. A play icon, a click action or a date can appear on content that has none. Each bind should show only what the current descriptor provides, so recycled views stay correct.

The bind method in BaseContentDescriptorView only ever sets state in one direction. It makes mPlayIcon visible for ContentType.VIDEO. It assigns mClickListener only when ViewDescriptorUtils.isValidNavigation accepts the link. It sets mContentDate only when a timestamp exists. The title is always set, so it is fine. When the view is reused, probably in a list, the three conditional pieces keep whatever the last descriptor left. A non-video item then shows a play icon, an item with a bad link navigates to the old target, and an item without a timestamp shows the old date. The existing comment even says the listener is only replaced on a valid link, which is exactly the cause.

I could reset everything at the start of bind, but giving each condition an explicit else branch keeps each field's two states side by side. The three resets are mPlayIcon hidden with GONE, mClickListener null, and the date text null. I also need to update the comment, since a click now does nothing when there is no valid link. Whatever calls mClickListener probably needs a look to confirm it handles null. A test should bind a video descriptor with a valid link and a timestamp, then rebind a plain one without either. After that, the icon should be gone, clicks should do nothing and the date should be empty.